MainActivity holds a lot of throwaway local variables that add nothing. Some hold a value for a single line before it is used. Some are assigned and never read, such as captured exception strings and the result of mkdirs. Others are reused as scratch slots when copying cursor columns. This noise makes the database, file and sequence-handling code harder to read, and it draws unused-variable warnings. The request is to clean these spots up so the class reads plainly. Every toast message, file path, returned array value and parsed number must stay exactly as it is now.

Reading through MainActivity, I see the same pattern in several places. A value goes into a local, and the local is either read once right away or never read. In the IOException handler near the writer close, the exception is turned into a string named test and then joined with "regit-1" for a toast. In both database lookups, a reused String temp carries each of cursor columns 0 through 3 into ret. In the SQLiteException handlers, a String blank is made from ex.toString() and never touched. Elsewhere there are a boolean didit from mkdirs, a filename that only copies invFile, and a holdLine that only copies line before Integer.parseInt. deleteAllArrayFiles builds seven named File objects, myDir through myDir6, just to call delete on each one.

None of these are bugs in behavior. They are the cause of the clutter and of the IDE warnings about unused variables and assignments. I want to inline each one at the point of use. ret[n] can take cursor.getString(n) directly, and the toast can take e.toString() + "regit-1". For the unused ones I drop the local but keep the call. That means dir.mkdirs() still runs when the directory is missing, and each new File(...).delete() still runs in the same order.

One option the code suggests is going further. I could fold the seven deletes into a loop over a name array, or turn the four cursor reads into a loop. I'm not doing that here. A loop changes how the code looks more than it removes noise, and the plain inline form keeps each path string literally where a reader searching for "qtydata.sl" will find it. I'm also keeping the redundant cursor.moveToFirst() inside the if and the ignored return of delete and mkdirs. Changing those would be a behavioral question, not the dead-variable cleanup I'm after.

The edge cases are about evaluation order and side effects. Removing String blank = ex.toString() removes a call, but toString on an exception has no side effect worth keeping, so the catch blocks still show the same two toasts and set ret[0] to "NoDB". In the sequence reader, seqString = line is still assigned before seqInt = Integer.parseInt(line). If parsing throws, seqString has already been updated, exactly as it is today. The same holds for holdLineInt in the second reader. In shareInvFile, invFile is read at the same moment it was read through filename, so the File passed to the intent is the same. In the second lookup, taxRate still comes from Double.parseDouble(ret[1]) after the cursor and db are closed, and ret[1] holds the same column value.

Nothing outside this file should need to change, since no signature or field changes. I should still check the rest of MainActivity for other spots of the same pattern, so the cleanup is consistent rather than partial.

A test should pin down that behavior is identical. The database lookups should return the same four strings for a seeded record, and "NoRecord" or "NoDB" when there is no record or no database. deleteAllArrayFiles should remove all seven .sl files under RegitData. The sequence readers should yield the same integer from a one-line file. The directory-creating writer should still create RegitData when it is absent and produce seqslist.txt.